Drawing code accepts project-specific painter and renderer types instead of the platform's lcdui Graphics, so code holding a Graphics cannot draw directly. There is also no shared way to send a payload to the game server. Both should work directly.

Today Dispatcher.apply takes a Painter and Tile.draw takes a Renderer, even though drawing ends in ordinary calls such as drawImage. Callers that get a javax.microedition.lcdui.Graphics from the platform probably have to adapt it first. I will change both signatures to take Graphics and leave the method bodies alone. Every caller of apply and draw has to be updated, and any remaining uses of Painter or Renderer still need a look.

For sending, I give Dispatcher one shared, eagerly built instance, created with zeros for all three constructor values. Beside it goes an instance method that hands the byte array to Service.getInstance().send. This gives callers one known route without each having to construct a Dispatcher. A test should check that the accessor always returns the same object and that the exact payload bytes reach Service.